The booking form tests in BookingFormsJobsTest stop too early. The book-a-service test never confirms that the phone field shows its country code. The contact-support test ends once the request is stored, without checking the thank-you dialog and that dismissing it closes the screen. Both checks are wanted so regressions in what the user sees are caught.

Today the book-a-service test opens BookAServiceActivity, asserts the button starts disabled, and goes straight to the registration picker. Nothing checks that the phone field shows "+27". The support test waits for a "contact_syleno_support" record and compares registration, brand, model and year, then ends. That covers the server side only; a broken confirmation flow would pass unnoticed. I'll add a waitUntil on screenTexts for "+27" before the first click. After the stored-request check, I'll wait for AppDriver.dialogTexts to contain "Thank you, we will contact you shortly.", click "OK", and assert screen.isFinishing.

The dialog probably appears only after the network response returns on the main thread, so I wait rather than read it once. The shared debounce helper now observes on the main thread. That probably matters for fields that update the UI after a debounce, such as the phone field, so the "+27" check must also wait, not assert immediately. Checking isFinishing pins down that OK closes the screen, not just the dialog.